Across the fragments, icon lookups pass bare numbers to the host's getIcon, using 2000 for FontAwesome and 2001 for Ionicons. Nobody reading the code can tell which icon set is meant, and the numbers are easy to mistype. Each call should name its icon set clearly, with the same icons shown as before.

Right now CCFragFeedback sets the main-menu and send-feedback icons by calling host.getIcon(2000, ...) with "fa-th" and "fa-paper-plane". Those views also get the "fontawesome" typeface, so 2000 presumably means the FontAwesome set. Other fragments use 2001 next to the "ionicons" typeface. Nothing in the call says what these numbers are, so a reader has to guess, and a typo would quietly pick the wrong set.

I'll point each call at the named icon-set constants on ACHostActivity, using ICONSET_FONTAWESOME here and ICONSET_IONICONS for the Ionicons calls elsewhere. That means importing ACHostActivity into each touched fragment except CCFragMedEdit, and the constants have to keep exactly the same values so rendering doesn't change. I considered a local constant in each fragment, but that would copy the magic number around, while the host that owns getIcon is the right place to define it. The same replacement goes into the sibling fragments: list menu, button menu, meds, pharmacy, doctors and symptoms. The null checks and typeface setup stay as they are. A test should confirm that the constants equal 2000 and 2001 and that the icon strings come out the same.